The dispatcher class imports several framework types under alias names that hide what they are. FirebaseFirestoreException comes in as ChipBorderSpec, KFunction as ReflectFunction, ActivityResult as ActivityOutcome, and ActivityResultCallback as ResultCallback. Readers have to jump back to the import block to learn that a "ChipBorderSpec" being thrown is really a Firestore exception, or that a callback interface is the AndroidX activity-result callback. I want these types referred to by their real names throughout the class, with no change in behaviour, so the code reads plainly and matches the framework documentation.

Right now the Dispatcher class uses four import aliases for framework types. ChipBorderSpec stands for FirebaseFirestoreException and is thrown in the transaction read path when a document's version in versionMap differs from the version just read. ReflectFunction stands for KFunction and appears in the fallback branch of the kind switch, where the target is invoked through callBy(emptyMap()). ActivityOutcome stands for ActivityResult and is the cast in onActivityResult. ResultCallback stands for ActivityResultCallback and sits in the class's supertype list. ChipBorderSpec is the worst of these because the name suggests UI styling, not an exception. The other three aliases are milder, but they still hide which library each type comes from.

The fix is to drop the aliases and use the real type names at every use site. That means the throw, the KFunction cast, the ActivityResult cast and the supertype list. I am keeping the other aliases in the file, such as AnimatedDecoder for decoding.FrameDecoder and DecodeOptions for DecodingOptions. Those point at in-project types, and their aliases read as descriptive names, not misleading ones. I could also introduce typealiases with clearer names, but that adds another layer of indirection. The real framework names are what people search for and what stack traces print, so they are the better choice.

Edge cases are few because Kotlin aliases are purely compile-time. I still need to check that no other type named FirebaseFirestoreException, KFunction, ActivityResult or ActivityResultCallback is already imported in this file, or the bare names would clash. Other files may have imported the same types under the same aliases, and those probably need the same cleanup. That is a separate search. The exception message "Document version changed between two reads." and the StatusCode.ABORTED code must stay exactly as they are, because callers may match on the code. The RESULT_OK check in onActivityResult stays the same too.

Testing is about confirming nothing moved. The project should compile, and existing tests should pass. One test worth pinning is the transaction path: reading the same document twice with different versions should throw FirebaseFirestoreException with code ABORTED. Another is the picker path: delivering an ActivityResult with RESULT_OK to onActivityResult should still reach the same handling as before.